The exam screens name the same concepts differently in each place. One view model's state says `loading` and `error`, another says `isPublishing` or `isConfirmingPublish`. Repository lookups take an `includeInactive` flag, and mark helpers are called as free functions in one spot and as extensions elsewhere. This makes the exam papers code harder to read and to keep consistent with its neighbours. Align the exam papers view model with the shared naming conventions for state fields, repository options and mark-formatting helpers. Its visible behaviour must not change.

Today `ExamPapersViewModel` keeps its own vocabulary. `load()` sets `loading = true, error = null`. On success it fills `title` from the class name and section joined by a space, and it records `locked = wasReady`. Failures in both `load()` and the save path write into `error`. Subjects and assessment schemes are fetched with `includeInactive = true`. Marks are formatted with a top-level `whole(...)` call, both when building `PaperDraft`/`ComponentDraft` from saved papers and when applying a scheme's components and total. The sibling exam view models are moving to a common set of names at the same time: `isLoading`, `errorMessage`, `confirmingPublish`, `working`, and extension-style `digits()`/`whole()`. This file would be the odd one out if I left it.

The cause is naming drift rather than a logic fault, so the fix is a rename pass. I rename the state fields to `isLoading` and `errorMessage`. `title` becomes `className`, because the value really is the class name plus section, not a generic title. `locked` becomes `wasReady`, because the flag records that the review call reported READY, and the screen decides what that means. Each rename needs a matching change in the state data class and in every composable that reads these fields. I still need to check those, because a missed reader would fail to compile rather than misbehave.

For the repository flag I switch `subjects(...)` and `assessmentSchemes(...)` to `activeOnly = false`. The polarity is inverted, so I must be careful here: `includeInactive = true` and `activeOnly = false` both ask for inactive rows too. The papers screen needs inactive subjects and schemes so existing papers can still show their names. Writing `activeOnly = true` by reflex would quietly drop rows. The repository interface and implementations probably change with this, and any default value for the parameter needs a look, so callers that omit it keep their old behaviour.

For mark formatting I use `maxMarks.whole()`, `passMarks.whole()` and `scheme.totalMarks.whole()` in place of `whole(x)`. I do this rather than keeping a free function next to an extension, because the neighbouring view models are moving to `intent.value.digits()` and `scheme.totalMarks.whole()`. Two spellings of one helper invite divergence. The receiver types have to match what the extension is declared on. If `passMarks` can be null anywhere here, the call needs a safe form, so I should confirm the field types.

Nothing else in the flow changes. Failed lookups of subjects, class subjects and schemes still fall back to empty lists. Only a failure to load papers sets the error. Save still guards on `canSave` and `saving`, sends papers first, and reports the first component failure as "name: message". An unknown scheme id in the apply path still returns early, and only listed subjects are updated.

Tests should pin down behaviour, not names. A failed papers load sets `isLoading` false and puts the repository message into `errorMessage`. A successful load joins class name and section into `className`. `wasReady` is true only when the review call succeeds and reports READY. The lookups request inactive subjects and schemes, which a fake repository can assert on the `activeOnly` argument. Applying a scheme writes whole-number strings for component maxima and the total.